Several service list items, HotelServiceItem among them, call helpers from app.protobuf.ListUtils to turn arrays into lists and to report index overflow. A protobuf utility package has nothing to do with UI code. The same jobs already have standard equivalents in the Kotlin stdlib, which these classes use elsewhere. HotelServiceItem should depend only on the stdlib collection helpers. The dates text and the roomer iteration must keep behaving exactly as they do now.

HotelServiceItem builds its dates line with ListUtils.asList twice. The inner call wraps the check-in and check-out LocalDateTime values, which are joined with " – " through DateFormatAction. The outer call wraps that result together with the nights text in parentheses, and the two are joined with a space. Further down, the indexed loop over roomers calls ListUtils.checkIndexOverflow() when the running index goes negative and then throws null. Both helpers are general collection utilities that happen to live in app.protobuf, which ties a view item to an unrelated package. Kotlin's ArraysKt.asList does the same array-to-list wrap. CollectionsKt.throwIndexOverflow is the stdlib's own guard for the same case, and CollectionsKt is already used in this file for joinToString. I'm switching the import to kotlin.collections.ArraysKt rather than keeping another project utility class such as ArrayUtils, so this file ends up on the stdlib like the sibling items.

The fixed-size list views keep element order, and joinToString's arguments stay as they are. So "05.03 – 08.03 (…)" should come out unchanged, and null dates still go through DateFormatAction as before. The overflow branch still ends in an exception, so control flow past it doesn't change. TrainServiceItem, TaxiVoucherItem, AcceptationView, AviaFareItem and IxteToDelegate get the same treatment. I still need to check whether anything else imports ListUtils before removing it. A test should bind a hotel service and assert the exact dates string, separators included.